The news-list fragment has three faults. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When the ad request fails during a pull-to-refresh, the list does not finish its refresh the same way a successful ad load does. And the embedded web view hands the signed-in user's details (id, name, nickname, password, device id) to whatever page is showing, even after the user navigates to another site. Paging should retry the same page, refresh should finish cleanly either way, and only pages from the channel's own host should get user details.

Paging first. When a load-more request comes back without data, the failure branch only completes the refresh and shows the "服务器未响应" toast. `currentPage` is probably advanced before the request goes out, so after a failure it stays one ahead and the next pull fetches the page after the missing one. I will decrement `currentPage` in that failure branch so the same page is requested again. A test should fail one load-more, retry, and check that the requested page number repeats.

The ad refresh path is uneven. On success it sets `refreshAd = true` and, when `refresh` is set, prepends `loadlist` if there are at least three ads, sets the list mode to `Mode.BOTH`, notifies the adapter and completes the refresh. On failure it only completes the refresh and toasts. So `refreshAd` stays false, the mode is never restored, and news fetched alongside is never merged. I will move that whole block after the if/else so both outcomes run it, and the failure branch keeps only the toast. On failure the prepend check reads `App.getAdlist()`, which may still hold an earlier list. Prepending from that cached list is acceptable: it keeps the list filled instead of empty. A test should fail the ad call during a refresh and check that the list leaves its refreshing state with `Mode.BOTH` restored.

For the web view, `XinminUserInterface.getUserInfo` builds the user's details from stored account data and `TelephonyManager` no matter which page calls it. The bridge stays attached while the user follows links, so any page reached that way can read them. I want the answer to depend on the page's host matching the host of `channelbean.getUrl()`. I cannot just call `webView.getUrl()` inside the bridge method: JavaScript interface calls run off the UI thread, and WebView methods belong on the UI thread. So I will record the URL in `onPageStarted` in a `volatile` field the bridge thread can read, and compare hosts with `Uri.parse` and a case-insensitive match. I compare hosts, not full URLs, so every article under the channel's site still works.

Edge cases: a null URL, a null `channelbean`, a channel with no URL, or a URL with no host all count as "not the channel". For those I return a JSON string with the same keys and empty values, not null or an exception. Page scripts that parse the result then still get the shape they expect. Pages served from a subdomain of the channel will no longer match. That is stricter, but the channel's configured host is the only one I can vouch for.

Tests should check that a page on the channel's host still gets populated user info, a page on another host gets the empty-valued JSON, and a null `channelbean` gives the empty form without crashing.